The share-button test in ScreensTest expects the share text to end with a link ending in "?id=com.taldetec.biharkrishiradio". That literal package name makes the test fail whenever the app is built under a different application id. The test should pass for any package the app is built with.

At present the share test on the screens checks that the chooser wraps an ACTION_SEND intent. It then checks that the EXTRA_TEXT ends with "?id=" followed by the package name written out as a literal. The app probably builds that link from its own package, so the test is tied to one particular application id and not to the behaviour it means to check. The neighbouring tests have the same kind of tie. The podcast tests have the package in their share URLs and the Hindi app name in the share text, and the radio test has the app name in the about text. Those are being made independent of branding as well.

The smallest faithful fix is to compare against "?id=" + activity.getPackageName(). The suffix check stays exact, so a wrong separator or a missing id still fails, and only the hard-coded value goes. I could loosen the check to a regex, but that would weaken it for no reason, because the package name can be read straight from the running activity. The click on jImportantInfo and the portal URL check stay as they are.